The tools tab's web view has three problems. First, any page loaded in it can trigger the app's in-app jump handling ("specified_action") and the app-update download just by navigating to a URL containing those words. Those hooks should only react to our own site's pages. Second, sharing from a page always sends the placeholder title "123" instead of the page's real title. Third, coming back from the login or chat screens runs the follow-up action even when the user cancelled. The follow-up should happen only on a successful result.

Right now `shouldOverrideUrlLoading` in TabToolsActivity only checks whether the URL contains "specified_action" or "download". It never checks where the request came from, so any page the web view lands on can start the pending-action flow or the update download. I want both branches to first compare the host of the web view's current URL with the host of `homeUrl2`. If they differ, the branch still returns true, which consumes the URL, but does nothing else. I'll put that comparison in a small private `isHomeSite(WebView)` helper so both branches share it, matching what the circle tab does with its own home page.

`view.getUrl()` can be null before anything loads, so I wrap it in `String.valueOf` before parsing. A null host on that side then just fails to match. The check calls `getHost()` on `homeUrl2` and then `.equals`, so it relies on that URL parsing to a non-null host; I still need to look at how it is set. An exact host match means a subdomain won't count as the home site, and that is intended.

The share flow already has `title` in scope, so the hardcoded "123" should simply be replaced with it. In `onActivityResult`, request code 1 opens ChatRecordActivity and request code 3 parses `pendingActionUrl` into parameters. Both should also require `Activity.RESULT_OK`. That way cancelling login doesn't fire the action, and a null `pendingActionUrl` is less likely to be parsed. Request code 2 still reloads no matter what. Tests should cover four things: a download or specified_action link from a foreign host is swallowed without side effects, the same link from the home host still works, the share dialog receives the real title, and a cancelled result for codes 1 and 3 does nothing.